Several browsing paths in the client app misbehave on edge cases. Tapping a home slider whose link no installed app can open should leave the home screen in place rather than fail or close the screen. An entity saved with empty coordinates should still show its specification and open its map tab. Searching for text containing a percent sign from the keyboard's search key should return a normal result instead of breaking. A date filter applied to the offers list should survive switching between list and grid. These are ordinary user actions, and each one should behave predictably.

The browsing tests already walk the happy paths: the home opens, a row leads to offers, details show pictures, specification, reviews, map, call and WhatsApp, search shows the no-result panel, and the filter lists what the server finds. What they do not cover are the awkward inputs real data produces. Each of the four cases I want is a step a user can take today. None of them is pinned down, so a crash or wrong state there goes unnoticed.

For the slider, the slider item's click probably fires a view intent for its link without checking whether anything can handle it. I can reproduce "no app opens this" in Robolectric by turning on activity checking through the application shadow. The test I want taps the first child's image and asserts that no activity was started and that the main activity is not finishing. The fix in the app code still needs a look. Most likely the start gets guarded, or the missing-handler failure gets caught, so the home stays shown.

For coordinates, I take entity 2 in the fake server state and set both lat_loca and long_loca to empty strings before opening. The detail screen probably parses these as numbers while building the specification or the map, and an empty string would throw there. The test reaches the details through the second offers row. It waits until the child fragment is a SpecificationsFragment with a view, then taps btn_map and waits for a MapFragment. That shows the screen tolerates the missing values both when it opens and when the map is chosen. It does not prove a marker is placed, and that is fine.

The percent case is a search for "50%" submitted with the search key from SearchFragment. A raw percent in a query string or in a formatted message is a classic way to break. The test only needs the screen to settle on the lin result panel being shown. I don't assert the text because the fake server may or may not match anything for that query.

The date filter case is more about state. I block entity 2 for a full day two days ahead, open the offers list from the More tab, and wait for two rows. Then I keep a reference to the current adapter, pick that day in the filter dialog and approve. The adapter should change. Tapping img_grid swaps the adapter again, and after that the titles should still be only "ملعب الأبطال". That only holds if the layout switch reuses the filtered data rather than reloading the unfiltered list, which I suspect it currently does. Comparing adapters by identity gives me a reliable moment to wait for, without sleeping.

Finally, j12 reads the amenity group at position 3 right after scrolling to it. I now perform a click on that group row first, the way a user opens it, before reaching its sub_services_recycler. The rest of that test stays as it is. Whether the group must be tapped to show its amenities once the app changes land still needs a look. Tapping it first keeps the test to what a user actually does.